The callback interface that screens implement to receive server replies is called ResponseListener2. The name says nothing about its purpose and hints at a numbered variant. It should carry a descriptive name so readers of activities like OperatorwiseProfitReport know what the contract is for.

OperatorwiseProfitReport extends BaseActivity and implements ResponseListener2, importing it from the shared package. Many other screens implement the same interface in the same way: ForgotPIN, ResetPIN, ChangePIN, the AEPS login screens, UpiPayment, Rewards and the others. Judging from those classes and from OffersActivity's note that its reply "arrives in onResponse", it is the listener that receives API replies. The trailing "2" is unclear and hides that role. A rename to ApiResponseListener states it plainly. I am renaming the interface rather than adding a second one beside it. A second interface would leave two names for one contract.

This is a pure rename. No method signature changes, so the onResponse implementations stay as they are. Every importer and implementer across the project has to switch in the same change, or the build breaks. That includes classes that use the type without a matching import line, such as MemberAepsReport. The interface file itself also needs renaming. The compiler is the real test here. I should also grep for any leftover ResponseListener2 references, including in ApiRequestTask, which probably takes the listener as a parameter.